Several test methods in AccountJobsTest carry numeric prefixes such as a3_, a4_, a5_ and a14_. These look like ordering or tracking labels but mean nothing to a reader. They make failure reports noisy, and they suggest an execution order that tests should not rely on. The tests should have plain descriptive names that say what behaviour they check.

The test methods in AccountJobsTest cover an unknown account being refused, password reset mail, invitation-code checking on sign-up, and the system add-account flow. Each name starts with a numbered prefix like a3_ or a14_. The rest of the name already describes the behaviour, so the prefix adds nothing. If the prefix was ever meant to force an order, that is fragile, because JUnit does not promise method order by default. Each test here seems to build its own state, calling onboarding(), TestUser.signedIn() or Robolectric.buildActivity(). I'll strip the prefixes and keep the descriptive part unchanged. That keeps the rename minimal and the names still readable. Adding a @FixMethodOrder or other ordering annotation would entrench a dependency the tests shouldn't have.

The bodies stay the same. I should check whether other files mention these method names, for example test filters in build scripts, CI configs or docs, and whether sibling test classes use the same prefix scheme. Those probably need the same cleanup. No new test is needed. The check is simply that the suite still passes when run in any order.